When the server sends back an error body that is not valid JSON, triggering a toggle output crashes the flow instead of showing a message. The user should get the generic unknown-error message, just as they do when the body is empty.

In TriggerToggleOutputUseCase, the error-message path returns the generic msg_unknown_error when jsonAsDto is empty. Otherwise it hands the body to gson.fromJson to build a ResultDto. If that body is not valid JSON, Gson throws and nothing here catches it, so the exception escapes the flow. Only a well-formed body reaches the branch that uses the server's message or falls back to the generic one. The pulse use case has the same gap in its 400 handling and needs the same treatment.

I'll wrap only the fromJson call and catch JsonParseException, returning msg_unknown_error from the catch. That matches how the empty-body case is already handled. Gson's syntax errors subclass JsonParseException, so the catch is narrow and still covers them. A broad catch around the whole flow would hide unrelated failures, so I'm not doing that. Tests should cover three cases: a non-JSON error body gives the generic message and no throw; a valid body with a message still shows the server's text; a valid body without a message still falls back to the generic text.